The alarm tests open the home screen with a bare activity build instead of launching it the way the launcher does, and they never close it. Home screens from earlier tests stay alive in the same process and can react to later pushes and logins, so the tests don't reflect a real session. They also never check deletion of an alarm that arrives while the alarm list is already open. Deleting such an alarm should remove it both from the visible list and from the stored alarms for that account. That path needs a test.

Every alarm test that needs the home screen builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. Nothing pauses, stops or destroys it. setUp calls Jobs.fresh(), but nothing runs after a test. So every home screen a test opens stays alive in the process. If the home screen registers for push broadcasts or holds static state, and it probably does since the tests read the badge off it, a leftover instance can count or display alarms meant for the next test. The bare build also passes no launch intent and does not idle the main looper, so anything the home screen posts at startup may not have run when the first push arrives.

HomeTest.launch() already opens the home screen the realistic way, with the package's launcher intent and a looper idle afterwards. I'll make it keep the ActivityController and add it to a shared list in Jobs, Jobs.homes. A Jobs.closeHomes() then tears down everything opened that way. Each affected test class gets an @After tearDown that calls it. I'd rather fix this once in the shared launcher than add destroy calls to each test, because several tests reach the home screen only as a step toward something else. The same tearDown has to go into HomeTest, VideoTest, NavigationTest and UserInfoTest, since they share Jobs and would leak into each other the same way.

In this file, all six places that build MainActivity switch to HomeTest.launch(). That includes the one that passes the home screen straight into openList. The Robolectric import is probably still used elsewhere in the file, so I'll check before removing it. The badge assertions should behave as before for a single live home screen. The difference is that only the current test's instance exists when they run.

The real gap is deletion. alarmPushedWhileListOpenAppearsOnceOnTop pushes 超速报警 before the home screen opens, then opens the list and pushes 低速报警 and 断电报警 while it is showing. The existing assertions already show these appear once, on top, and mark the alarms read. What nobody checks is deleting a row that arrived live. The top row is a bean built from the broadcast rather than read back from the database. It may not carry the stored id, or may not be the same object the adapter's delete path expects. I still need to look at how AlarmMsgActivity removes selected rows and deletes them from MsgDb. If it deletes by an id the live bean lacks, the row disappears from the screen but stays in storage, or the reverse.

The test extends the existing scenario. After the long click puts the list into selection mode, I tick row 0's msg_radio and press msgshanchu in the latest popup. Then I assert that the adapter holds two rows, that the new top row reads 低速报警, and that stored(GlobalData.term.getId()) returns two entries. Checking both the view and the store is what matters. Either check alone would pass in the half-deleted case.

Edge cases: this test runs as the terminal account ter01, so the stored lookup keys on the terminal id, not a user id. The deleted row arrived after the list opened, and the surviving rows are one pushed beforehand and one pushed during. That mix should confirm the delete touches only the selected entry. Tearing down the home screen after each test also keeps this deletion from being undone or recounted by a stale instance in a later test.